The EGL config chooser hard-codes raw integers such as 12324 or 12344 wherever it asks for or requests color, alpha, depth and stencil sizes. A reader cannot tell which attribute each number stands for without looking it up. That makes the scoring loop and the requested attribute list hard to review, and a wrong value would be easy to miss. Please make the chooser refer to these EGL attributes by their standard names, so the code says what it means. The config-selection behaviour must stay exactly as it is.

Right now the selection loop in EglConfigChooser reads each candidate's depth and stencil sizes through findConfigAttrib using the bare numbers 12325 and 12326. Only when both meet chooser.depthSize and chooser.stencilSize does it read red, green, blue and alpha with 12324, 12323, 12322 and 12321. It then scores the config by the summed absolute difference from the requested sizes. The ComponentSizeChooser constructor builds its key/value attribute array from the same literals and closes it with 12344. Nothing is broken functionally. The trouble is that nobody can verify a value without a reference table. For example, it is not obvious that red is the highest of the color keys and alpha the lowest.

My fix is to use the EGL10 constants: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. I prefer these over private constants declared in this class. The code already implements GLSurfaceView.EGLConfigChooser, so EGL10 is the natural source, and duplicating the values locally would just move the magic numbers somewhere else. The EGL10 import probably already exists because the method takes an EGL10 egl parameter, but I still need to check that. Each literal has to map onto exactly the same attribute. Swapping red and blue, for instance, would change scoring only when the requested sizes are not symmetric, so the mistake would be subtle. The closing EGL_NONE must stay a lone key at the end of the array.

Other smaller oddities remain in the loop, such as the "+ 0" term in the diff sum and the bestDiff2 temporary. I am leaving them alone so this stays a pure readability change. A test should pin down that a ComponentSizeChooser's attribute array is element-for-element identical to before. It should also check that, for a fixed set of fake configs, the chosen config does not change.